The billing helper no longer compiles against the Google Play Billing library the app depends on. Wherever it reads product details (title, price in micros, currency code), purchase fields (purchase time, purchase state, original JSON, acknowledged flag) or history records, it calls short accessor names that the library's public classes do not offer. I want the helper to build again and to read these values through the library's documented getters. Its behaviour must stay the same: the same values are logged, compared, converted and passed to tracking. Until then no billing feature can ship.

The helper wraps the billing client and acts as the PurchasesUpdatedListener. In several places it pulls data out of SkuDetails, Purchase and PurchaseHistoryRecord through accessors named jH, jF, jG, jz, jx, jB and jA. Where these names come from is unclear. They are not part of the public API of those library classes, so every call fails to resolve. From each call site I can tell what it is after. The title lookup wants the product title. The micros lookup wants the price amount in micros, which also feeds the amount calculation that divides by 1000000.0d. The currency lookup wants the ISO currency code. On Purchase, the log line formats the purchase time, the purchase state and the original JSON.

The root cause is a mismatch between the method names this file uses and the names the library exposes. I could wrap each call in reflection or add a small adapter layer. Both add indirection with nothing gained, and the library already provides getTitle, getPriceAmountMicros, getPriceCurrencyCode, getPurchaseTime, getPurchaseState, getOriginalJson and isAcknowledged. Calling those directly is the smallest change and keeps the file readable. The tracking code already uses reflection for a separate purpose, and I leave that alone.

I need to map each call carefully, because the short names give no hint of their meaning and a wrong match would compile and still be wrong. The state check compares against Purchase.PurchaseState.PURCHASED and returns early for anything else, so that accessor has to be getPurchaseState. The value appended to the debug line after getSignature is a boolean-like status, and it matches isAcknowledged. Where a PurchaseHistoryRecord becomes a new Purchase, the constructor takes the JSON string and the signature, so that accessor is getOriginalJson. In the amount calculation, the long divided by one million is getPriceAmountMicros, and the string next to it is getPriceCurrencyCode.

Edge cases stay as they are. The title, micros and currency lookups still return an empty string, 0L and an empty string when details are null. Non-purchased states still stop processing before the subscription and acknowledge branches run. The order-id emptiness guard before trackPurchase is unchanged. The format strings and log prefixes come from StringDecoder, and I don't touch them. I only swap the arguments that go into them, keeping the same order.

Other classes in the project probably call the same short names on these billing types, such as listeners that receive onPurchased or code that checks purchase state. They will fail the same way and need the same renaming, so I still need to search for them. I should also confirm that the billing library version in the build file exposes all of these getters, getSku and Purchase.PurchasesResult in particular, since the helper relies on them.

For tests, I want to pin down that the title, price-micros and currency helpers return exactly what a stubbed SkuDetails reports, and their defaults when details are null. A purchase in any state other than PURCHASED must reach neither listener.onPurchased nor tracking. Converting history records must produce Purchase objects whose original JSON and signature equal the records'. The tracked amount should equal the micros divided by one million, with the matching currency code.